Two problems with remote logging. First, on devices where the serial number is reported as unknown, every phone with the same device name gets the same remote log device ID, so their uploaded logs land together and cannot be told apart. Devices need a distinguishing ID even without a serial. Second, uploaded log lines show a doubled slash after the priority letter (for example "D//tag"). Lines should read priority, one slash, then the tag.

At present `getRemoteLogDeviceId` builds "r-", the device name abbreviated to at most 32 characters, a dash, and `Build.SERIAL.hashCode()`. When the platform withholds the serial it reports `Build.UNKNOWN`, so the hash is the same on every such device and only the name separates them. For those devices I fall back to `Settings.Secure.ANDROID_ID`. I keep the serial wherever it is available so that devices already logging keep their current ID, instead of switching everyone to the Android ID. Reading the setting needs a content resolver, so the constructor stores the application context in a field. `getString` can return null, so I wrap it in `String.valueOf`. That gives "null" rather than throwing, which is an acceptable last resort.

The slash bug is in the line formatting. The entries in `PRIORITIES`, like the "U/" fallback, probably all already end in a slash, and the code then concatenates another "/" before the tag. Dropping the extra separator is enough. I don't strip slashes from the table, because the fallback and the table should stay consistent.

The remote log test currently asserts that the upload matches a priority letter followed by "//", which locks in the bug. It needs to expect a digit (the end of the timestamp), a space, one of D, I, W, E or A, a single slash, and then a character that is not a slash. That way a regression back to the doubled slash fails the test. Covering the device-ID fallback would require faking `Build.SERIAL` and the secure setting, so I'll check whether the test setup makes that practical.